After deleting a backup in Settings, the delete handler clears the selection and disables buttons itself, then reloads the table, so two places reset the same state. Keep one place, so that Delete and Restore reliably stay off until another backup is clicked.

Right now the delete confirmation calls deleteDir with sortedDirectory.get(selected). It then sets selected to -1, calls disableButtonsOnEmpty, and only after that calls reloadDirectoryList(dir). The table has to be rebuilt anyway, because the indices of the remaining nodes shift once one is removed. That means the rebuild is the natural owner of resetting the pick. Doing the reset by hand beforehand duplicates work, and the two resets can drift apart if either one changes. I want reloadDirectoryList to be the single place that clears the pick and turns Delete and Restore off. I'll drop the manual reset and say so in the comment above deleteDir.

This depends on reloadDirectoryList actually resetting selected and updating the buttons, including when the list ends up empty. I still need to confirm that in its body before I rely on it. A test should delete a backup and then check two things: Delete and Restore are disabled, and clicking a remaining node turns them back on. It should also cover deleting the last backup. The ordering matters too, because selected must still be valid when it is read for deleteDir.